The code has an empty abstract class, kt4, that only wraps Guava's UnmodifiableIterator. The entry iterator on1 and the h_3 method of zm1 and EntrySetView use it, which hides the real type. They should use Guava's UnmodifiableIterator directly, and behaviour should stay the same.

Right now kt4 is an abstract subclass of UnmodifiableIterator<Any?> that adds nothing of its own. Its only purpose is to name a type. on1, which flattens tn1's map into SimpleImmutableEntry pairs key by key, extends it. zm1 declares h_3 as returning kt4, and EntrySetView overrides h_3 to return a new on1. With kt4 in the way, a reader has to look it up to learn that h_3 hands out a plain Guava unmodifiable iterator. Any other iterator would also have to subclass kt4 to be accepted.

I'm dropping kt4 and having on1 extend UnmodifiableIterator<Any?> directly. The h_3 signatures in zm1 and EntrySetView become UnmodifiableIterator<Object>, and both get the Guava import. I'll grep for any other code that still names kt4 before deleting it. A test should check that iterating an EntrySetView still yields each key–value pair once, and that remove still throws.